The onboarding view model uses bare numeric delays: one second when retrying the initial pairing fetch, when polling for the remote config, and in the minimum-display loop, plus 500 ms before the system auto-play dialog. Unnamed values like these hide what each pause is for and make them easy to change inconsistently. The delays should have descriptive names, with no change in behaviour.

The view model currently calls delay(1000) in three places. One is the one-second pause before getInitialPairingData(0). One is the loop that waits while appContext.isRemoteConfigUpdated is false and index is below iterations. One is the loop that keeps the screen visible until 5000 ms have passed since startTime. Separately, delay(500) sits between HideAppAutoPlayDialog and ShowSystemAutoPlayDialog. I want to name these as ONE_SECOND_DELAY_MS and SYSTEM_AUTO_PLAY_DIALOG_DELAY_MS, in line with the same cleanup in the FTP services and the settings screen. The new constants have to be declared somewhere reachable, probably a companion object, and must keep the values 1000 and 500 so the timing stays the same.

I share one constant across the three one-second waits instead of giving each its own name, because they are the same one-second pause. The auto-play pause gets its own name because it is a different concern. I leave the 5000 ms threshold as it is for now. Since nothing should change, a test only needs to confirm the timing holds. With a test dispatcher, the auto-play dialog should appear after 500 ms of virtual time, and the minimum-display loop should still finish in one-second steps once 5000 ms have passed.